Act_Collage2 and Act_Collage3 each keep two public fields pointing at the same view: the dialog's text field, the collage canvas, and in Collage3 the font, color and texture grids and the colors panel. These aliases make it unclear which name listeners should use. Each view should have one field, with every listener using it.

Right now Collage2FocusListener hides the keyboard when focus is lost, using textInput's window token. Act_Collage2 assigns textEdit and textInput from one findViewById call, so they are the same BackAwareEditText. The canvas has the same setup with canvasView and collageView. Act_Collage3 even carries comments saying each pair names the same object. It works, but a reader can't tell whether the two names are meant to differ, and a later edit could reassign only one of them and quietly split them apart.

I'm keeping one name per view. For Collage2 that is textEdit and canvasView, and for Collage3 it is textEditText, fontGrid, colorGrid, colorGrid2 and colorsPanel. In this listener the only change is reading textEdit instead of textInput. Behavior stays the same: it still acts only when hasFocus is false and passes flag 0. The show listeners, the alpha seek listeners and the Collage3 focus listener need the same rename. Any other use of the dropped names probably needs a look too, and the compiler will catch any I miss. A test should check that the keyboard still hides on blur and shows on focus.